Buttons on notification cards in the fitness app cannot yet do what each card configures them to do. A card's page can carry several buttons, and each should save a goal, save the goal of whichever option the user picked in the card's option group, open a web page, dismiss the card (optionally recording why), or move to the card's next page. The option the user picks in that group also needs to be remembered so a later save uses it. Without this, cards cannot offer real choices, and users cannot act on goal suggestions.

The callbacks class today only has the goal-saving path that cancels and saves goals on an AsyncTask. Each button now carries an action number, a goal and a url. The card's UI model carries a list of options and a selected index. So the callback has to work out which button was pressed and branch on what that button says. The simplest link from view to data is the button's position in the visible page's buttons, stored as a tag under R.id.action_button_index. I read it back and index into notificationWrapper.getVisibleModel().buttons.

The action is stored as a plain int, so I convert it with CardButtonAction.forNumber. That returns null for anything out of range, and I log a warning and return instead of throwing. I considered putting the dispatch in the card view. But the save, dismiss and status logic already lives here, beside notificationsModel. Keeping it here lets the view stay a thin wiring layer.

Each branch guards its own data. SAVE_GOAL refuses a null goal. SAVE_OPTION_GOAL first reads the user's pick from the wrapper's bundle under "sgi". It falls back to the model's selectedIndex, or 0 when there is none. It bails with a severe log when there is no option group or the index is not below the option count. INTENT refuses an empty url and otherwise starts an ACTION_VIEW intent. All four dismiss kinds remove the notification first and then record the status from ACTION_STATUS_MAP. A kind with no mapped status is only removed. Any other action moves to the next page via updateVisibleIndex with visibleIndex + 1. onOptionGroupAction writes the picked index into the same bundle key, so the choice survives until a save.

Other pieces probably need checking or wiring. The card rendering must set the index tag on every button, route clicks to onButtonAction, and route toggle clicks to onOptionGroupAction. The option group is now read as a UiModel, so that code needs to match. I also need to confirm that a two-argument cancelAndSaveGoals overload taking the wrapper and a GoalAction exists or gets added. ACTION_STATUS_MAP and updateVisibleIndex should be confirmed too.

Tests should check these cases:
- The tagged index selects the matching button.
- An unknown action number does nothing.
- SAVE_OPTION_GOAL prefers the stored "sgi" value over selectedIndex.
- An out-of-range pick or missing group saves nothing.
- An empty url launches nothing.
- Dismiss removes the card and updates the status only for mapped kinds.
- Unhandled actions advance the visible page by one.